UserInformation has no place to keep the device's OAID, and it cannot report when the current app process started. Callers building device or report data need both: the OAID stored next to the other device identifiers, and the process start time in epoch seconds.

UserInformation today holds device and publish fields, such as the screen resolution and the activation time, each with a plain getter and setter. It has no OAID field, so there is nowhere to put that identifier once it is obtained. I'll add data_oaid with a getter and setter in the same style. It stays null until something sets it, so callers must allow for that. Who sets it and which requests send it still needs a look.

For the start time, Process.getStartElapsedRealtime gives the start on the elapsed-realtime clock. I turn it into wall-clock time by subtracting the time since start from System.currentTimeMillis, then dividing by 1000 to get epoch seconds. I avoid taking a timestamp at some init call, because that would report when the init ran, not when the process started. If the wall clock changes, the result shifts with it. The getter name getTcSatrtupTime is spelled oddly, and I'll keep it as callers expect. A test should check that the value stays stable across calls and sits at or before the current time in seconds.